The favourites screen calls `pullGoods()` on its view model, but the view model's refresh entry point is now named `pull()`, so the activity no longer compiles. Every refresh path on the screen needs to call the renamed method again. These paths are the edit-mode exit, pull-to-refresh, the adapter's retry button, and the refresh and login events. Each must keep reloading the list as before.

FavV2Activity starts a reload from four places. Leaving edit mode resets padding, deselects everything, turns the swipe-refresh indicator on and calls pullGoods(). The swipe-refresh listener and the FavV2Adapter retry click both call viewModel.pullGoods(). The FavRefresh and FdLoginIn events show a loading dialog and then call viewModel.pullGoods(). The view model's method is now called pull(), and the other screens are being brought in line with renamed APIs in the same sweep, so these call sites have to follow. In the edit-mode path the call is written without the viewModel receiver. I need to check whether it resolves to a local helper in the activity or to something else, and point it at pull() either way.

This is a pure rename. I am not adding a deprecated pullGoods() alias, because nothing else should keep the old name alive. Behaviour should stay the same. The event path still relies on goodsListData emitting to dismiss the dialog, so I should confirm that pull() still posts to goodsListData on both success and failure. A test should trigger each of the four paths and assert that pull() runs once and that the loading dialog is dismissed after the list emits.